Two bugs on the home screen. After I stand up from a table, the table I just left can show up again in the lobby list on the next few refreshes, as if I were still seated there. Separately, signing out only works if the sign-in happened in the current session. After the app restarts and signs me in silently, the score bar dialog should still offer sign-out, and using it should clear every stored sign-in credential, not just the username.

The stand-up test today stops once home.myTableId is empty, kalk.php has been requested and the leaderboard layout is hidden. It never checks what the lobby shows afterwards. My guess is that a masalar.php poll already in flight, or one answered from stale state, puts the old table back as a card. So I record own.getId() right after the stand-up click and, once standing up completes, count the masalar.php requests from there, reading GameServer.requests under its lock because the poller appends to it concurrently. The test waits until three new masalar.php polls have gone by. If card(home, table) turns non-null at any point in that window, a sticky flag catches it. I use the flag rather than a single check at the end because a brief reappearance would otherwise slip through.

Sign-out is tested only in the same Home instance that ran the interactive sign-in. The likely gap is that the dialog's state, meaning the button text and whether both buttons are visible, gets set up only on that path. It is probably also true that the FBEToken pref outlives sign-out. To reproduce the real case I restart through Start, open a fresh Home and wait until signedIn == 1 from the silent path. Then I check that the positive button reads R.string.oturumukapat and that both the positive and negative buttons are shown. After the click, neither Username nor FBEToken may remain in prefs, and the new Home must be finishing.

The production fixes belong in Home's poll handling and in its dialog and sign-out code, which I still need to look at.